The share-customization screen doesn't build. Its data-loading extension still imports `formatMoney` from its old package. It passes the thumbnail URLs and card customization to the success step in the wrong order, and it assumes the referral refresh never returns null. The screen should load the referral code and credit and show the share step again.

Right now `loadShareData` lives as an extension on `ShareCustoViewModel`, but it is out of step with the view model. It imports `formatMoney` from `extensions`, which has moved to `app.extensions2`. It uses `State` and `Step` unqualified, even though they are nested in `ShareCustoViewModel`, so they need explicit imports. It also builds `Step.Success` with `cardCusto` before `thumbUrls`, which probably doesn't match the positional parameter order of that step. And it reads `refreshReferral(false).data` as if the result can't be null.

I'll fix the imports and swap the two arguments in both `Success` constructions, the cached-referral path and the fetched path. I'll use a safe call on `refreshReferral`, so a null result skips the update and the screen stays on the background step instead of crashing. The sibling `loadBackgroundImage` extension gets the same import and null-safety treatment. The view model's repositories and items list also have to become public so these extensions can reach them.

A test should pin down three things: the success step carries the right code, amount, URLs and customization in the right slots; the fetched path emits that step; and a null refresh emits nothing.